The library-version publishing code is written against a component API whose methods have unclear single-letter names (a, d, c, j, k, h) under a bare `components` package. It should use the public `com.google.firebase.components` API instead, so that these components can be registered in a real Firebase component runtime and the code is readable. The user-agent behaviour must stay the same: published library versions plus versions registered later through `LibraryRegistrar`, joined into one string. The test should prove this with a real runtime, not a hand-written container.

`LibraryVersionComponent` and `UserAgentPublisher` build their components through calls like `Component.c`, `Component.j`, `Component.k`, `Dependency.j`, `Dependency.h` and the terminal `.c()`. They read from the container with `a` and `d`. It is unclear what those names mean from the call sites alone. The test matches that API. It builds an anonymous `ComponentContainer` that overrides `a` to return the Robolectric context and `d` to return a hand-kept `LinkedHashSet`, calls `create` on each component, and fills that set itself. It never checks that the components resolve in a real container.

I am moving to the named Firebase API. `Component.intoSet` and `Component.intoSetBuilder` build the set contributions. `Dependency.required(Context.class)` and `Dependency.setOf(LibraryVersion.class)` declare the dependencies, `.build()` ends each builder, and the container calls become `get` and `setOf`. I could keep the fake container and only rename its overrides to `get` and `setOf`. But then the test would still be driving factories by hand, and it would miss a wrong dependency declaration. So the test will build a `ComponentRuntime` with a direct executor (`Runnable::run`). It supplies the context through `Component.of(context, Context.class)`, adds the three version components and the publisher, and fetches `UserAgentProvider` from the runtime.

This changes what the test can promise about order. A set built by my own `LinkedHashSet` kept insertion order. The runtime probably makes no such promise for `setOf`, so asserting the exact string "lib-a/1.0 lib-b/ads.view late/3" would be fragile. I'll compare the space-split tokens as a set. That no longer shows that `lib-a` registered twice appears once, since repeated tokens collapse in the set. I'll also assert the string ends with " late/3", since registrar entries are appended after the published ones. Whether the runtime accepts two equal `intoSet` contributions still needs a check when the test runs.

The final assertion used `new UserAgentPublisher((Set) versions, ...)` with a raw cast over the old shared set. With no hand-kept set left, I'll pass a typed `LinkedHashSet<LibraryVersion>` of `lib-a/1.0` and `lib-b/2`. There the order is under my control, so an exact "lib-a/1.0 lib-b/2" comparison still holds. It also doesn't depend on the context's package name.

The test should pin down three things: the runtime resolves all components, including the `Context` dependency of the extractor-based one; late registrations still show up at the end; and `LibraryRegistrar.getInstance().getLibraries()` holds only the late entry. The imports change to the Firebase package, with `assertTrue` and `HashSet` added. Any other callers of the old names probably need the same renames, and that still needs a look across the project.